The SignalR live-feed unsubscribe request in SignalRFeedRequest reads its payload from a field of the request that no longer holds it. The DELETE to api/SignalRLiveFeedEvents has to take its SignalR connection id and JSON body from the SignalREventPayload the request actually carries, so that unsubscribing reaches the right connection.

Right now the code casts request.event to SignalREventPayload twice. The first cast supplies connectionId, which goes into the SignalRConnectionID query string built by LogUtils.concatThree. The second calls toJson() for the body of the DELETE ApiRequest. The payload now lives on request.target, so both reads need to point there. The same kind of field-name alignment is happening across other files: ZoneReference fields, DeviceRegistry.getDevice, and the WldDevice accessors. I switch both casts together so the query string and the body always describe the same payload.

The existing comment still applies with target in place of event: a non-SignalREventPayload value throws ClassCastException. I don't add a guard, because the cast exists to enforce that contract. Other users of request.event probably need a look too. A test should build a request whose target holds a SignalREventPayload. It should check that the URL carries that connectionId, that the body equals its toJson(), and that the method is DELETE.